On every login, the session manager stamps the current date as logout_date on all of the user's earlier sys_session rows, including rows that already have a real logout time. This wipes out the session history. Only the user's earlier sessions that are still open should get a logout date.

At login, before saving the new session with saveorUpdate, the code runs an UPDATE on sys_session that sets logout_date to Tools.getCurrDate() for every row matching the user_id. Running it before the save keeps the new row open. But the WHERE clause filters only on user_id, so every old session of that user, closed or not, gets the current date as its logout time. A user with a long history has all recorded logout times replaced on each login, which destroys any reporting on session duration.

The fix is to add "logout_date is null" to the WHERE clause, so only open rows are closed. Filtering in SQL is better than loading the rows and checking them in Java, and it keeps the single statement. The ordering stays the same. Errors are still only printed, so the login still goes on. A test should seed one closed and one open row for a user, log in, and check that the closed row's logout_date is unchanged, the open row gets the current date, and the new row stays null. Another user's rows must also be left untouched.